The shared UI components file cannot meet what the auth and profile screens need from it. The text field has no leading icon, no keyboard type or IME action, no Done/Next handler, and does not mask passwords even though it takes an isPassword flag. The glass card always uses the same corner radius. There is no shared gradient action button with disabled and loading states. The auth screen wants its email, password, phone and invite fields and its submit button to come from these shared pieces, and the profile tab's dialogs want the button too.

Today CvTextField wraps an OutlinedTextField with focus-dependent colours, a placeholder, a 12dp rounded shape and a singleLine flag. It accepts isPassword, but that value does nothing in the body. Only the caller's visualTransformation reaches the field, so a password field shows its text unless the caller also passes a transformation. The field also has no way to take a leading icon, a keyboard type or an IME action. GlassCard hard-codes RoundedCornerShape(20.dp). The file has no button for a primary action.

The auth screen is moving to CvTextField. It calls it with icon = Icons.Filled.Email and keyboard = KeyboardType.Email. On the password field it passes isPassword = true with KeyboardType.Password. It sets imeAction to Next in register mode and Done in login mode, with an onImeAction that submits only in login mode. The auth and profile screens also import PrimaryButton from the components package, so it has to exist there. I'm adding four optional parameters to CvTextField: icon (ImageVector?), keyboard (default KeyboardType.Text), imeAction (default ImeAction.Default) and onImeAction (default no-op). The defaults mean existing callers keep compiling and behave as they do now.

isPassword will now take effect: when it is true I apply PasswordVisualTransformation, and otherwise the caller's visualTransformation is used. I considered asking callers to pass the transformation themselves, but the flag already exists and says what it means, so the field should honour it. The icon becomes a leadingIcon lambda, built only when an icon is given, so a null icon leaves the slot empty rather than reserving space. It is tinted muted, sized 18dp, and has a null content description because the placeholder already labels the field.

For keyboard actions I use KeyboardActions(onAny = …). It runs the caller's callback and then defaultKeyboardAction(imeAction). Setting only onDone or onNext would drop the built-in behaviour, and then Next in register mode would no longer move focus to the next field. With this approach one callback covers every action, and focus movement and keyboard dismissal still happen. The catch is that onImeAction fires for Next too. That is why the auth screen checks the mode before submitting, and it matches the comment there.

GlassCard gets a cornerRadius Int parameter defaulting to 20, the same style as the existing padding Int. Current cards look the same, and the profile tab's dialogs can ask for a different rounding. PrimaryButton is a full-width, 48dp-tall box clipped to a 14dp radius. Its fill is a blue-to-purple linear gradient when active and flat muted colour otherwise. It counts as active only when enabled and not loading, and clickable(enabled = active) stops repeat submits while a request is in flight. While loading it shows a small white CircularProgressIndicator in place of the label. I build it from a Box rather than a Material Button because Button's container colour can't take a Brush.

A test should check several things. A CvTextField with isPassword hides its text, and a non-password field still uses the caller's transformation. Pressing the IME action calls onImeAction, and with ImeAction.Next focus still moves to the next field. PrimaryButton ignores clicks while disabled or loading and shows the spinner instead of the text while loading. The remaining CvField references elsewhere in the project also need a look.